When the background prepare of a media source fails, the exception is only logged. Callers are never told, so the UI can sit waiting for playback that will not start. A failed prepare should reach callers the same way a finished or errored playback does.

Today the prepare thread wraps the blocking prepare in a try/catch. On an exception it sets msg.what to 2 and logs the error, but it never sends the message, so nothing downstream hears about it. The progress handler's handleMessage only returns early, clearing playing, when mediaPlayer is null. Otherwise it goes on to check isPlaying, so a code of 2 would not be told apart from anything else. I'll send the message from the catch block. In the handler, after the null check, a what of 2 routes to onCompletion(mediaPlayer) and returns, so listeners see the same signal a player error probably gives them. I could add a separate error callback instead, but reusing completion keeps the listener API as it is.

The null check stays first, so a released player still just stops the loop. A similar helper elsewhere gets the same treatment. A test should force prepare to throw and assert that the completion listener fires exactly once.